When a property value is overridden, every matching element from the addressed position onward gets replaced, not just the intended one. Later duplicates with the same site and local attributes are overwritten as well, which corrupts the configuration. Only the first match should be replaced.

Right now the override path in ConfigurationPropertiesModel marks valueElement with operation "override". It then walks children from location to the end. For each element whose site and local attributes match, it copies that element's operation attribute onto valueElement, calls children.set(i, valueElement) and sets replaced to true. The loop keeps going after that. So the same valueElement instance ends up in several slots, and each later match also changes its operation attribute. Whatever match comes last decides whether it reads "add" or "override". This is also why the comment describes replacing "every" element.

The smallest fix is to stop the loop at the first match. That way only the addressed element changes, and it takes over that element's own operation. I also need to reword the comment so it says "first" instead of "every". The replaced flag still works as before for whatever runs after the loop. A test should set up two matching elements after location and check three things: only the first is swapped, the second is unchanged, and an overridden "add" element stays "add" even when a later match has a different operation.